In the tutor action handler, the "ad not completed" toast passes a bare 0 as its display duration, so readers have to recall what 0 means. The duration should be spelled out by name, with the toast's behaviour left unchanged, so the intent is clear at a glance.

In the branch that builds the T4_AD_NOT_COMPLETED toast, the current code calls Toast.makeText with the literal 0 as the duration argument. That value corresponds to the short duration, but nothing at the call site says so. The comment above it explains that the toast shows even without a session, and that in that case the quota event is skipped and null is returned. None of that depends on the duration, and I am not touching the session check, the handleQuotaEvent call with P4_ASK_QUOTA_WITH_AD, or the return value.

I replace the 0 with Toast.LENGTH_SHORT. That keeps the value identical, so runtime behaviour does not change. It is better than adding a local constant or a comment next to the number, because the framework constant is the established name. Other makeText calls in this file may also use bare durations and probably deserve the same treatment, but that still needs a look. A test would only need to confirm that the toast still appears with the short duration.